The dual histogram plot for differential expression fails when the input table's count columns hold decimal values such as "12.0" or "3.5". The counts are already stored as doubles, but the axis maxima only accept whole numbers, so the whole plot aborts. It should accept decimal counts. The input reader should also always be closed, even when parsing a row fails partway through.

Each row's up and down values go into comp2Counts through Double.parseDouble. Right after that, the same two strings go through Integer.parseInt to update maxUp and maxDown. Any decimal value therefore throws NumberFormatException, even though the stored data accepts it. My plan is to make maxUp and maxDown doubles and update them with Double.parseDouble, which matches how the counts are stored. Their sum feeds AxisUtils.predictBestInteveral, which probably already takes a double because bestStep is declared as one. I still need to check that. I'll keep Integer.MIN_VALUE as the starting sentinel. The comment says the first accepted row sets them, and that stays true for doubles. Double.MIN_VALUE would be wrong because it is the smallest positive double, not a negative bound.

Second, br.close() only runs when the loop finishes cleanly, so a parse error leaks the reader. Wrapping the read loop in try/finally fixes that without changing the method's signature. A test should feed rows with decimal counts and check that the plot builds with the correct maxima. Another test should confirm that a malformed row still closes the reader.